When a price-category response fails to parse partway through, list_priceCategory has already been swapped for a new, partly filled list. The adapter still holds the old one, so list and adapter fall out of step. A failed parse should leave the shown list untouched.

Right now the response handler assigns a fresh ArrayList to list_priceCategory before it parses anything. It then adds each Model_price_category_list item straight into that field. If the JSON throws partway through, say a missing SubServicePriceIDP or PriceCategory key, control jumps to the catch and setRecycleView is never reached. The field then points at a partial list, while the adapter attached earlier still holds the previous list. Anything that reads list_priceCategory afterwards, probably the click handling that goes through it, sees data that does not match what is on screen.

I will build the items in a local list and assign it to list_priceCategory only after the loop finishes, just before setRecycleView. That way the field and the adapter change together or not at all. Clearing the existing list in place is not an option, because it would empty the adapter's backing data without a notify. The non-OK and empty-Data branches need a look, but they probably do not touch the list. A test should feed a response with a malformed entry and check that list_priceCategory is still the earlier instance with its earlier contents.